Image-loading calls in the integral mall screen, and in several order screens and fragments, cast `mContext` to `Context` before passing it to `Glide.with`. The cast adds noise and keeps an otherwise unused import alive. Clean this up across these screens without changing behaviour.

In IntegralMallActivity, the adapter's `convert` loads each product image with `Glide.with((Context) IntegralMallActivity.this.mContext)`. The `android.content.Context` import seems to exist only for that cast. The same pattern appears in WaitPayOrderDetailActivity, PaymentOrderDetailActivity, OrderCompleteActivity, OrderManagerBusinessReturnMoneyDetailActivity, SelectServiceTypeActivity, MyOrderFragment1 and MyOrderFragment4. `mContext` probably comes from BaseActivity or BaseFragment and is presumably already typed as a `Context`. If so, the cast is a no-op and Glide resolves to the same `with(Context)` overload without it.

I'll drop the cast at each call site and remove each import that becomes unused. I'll leave the qualified `IntegralMallActivity.this.mContext` as it is, inside the anonymous adapter. Before removing the cast I still need to confirm the declared type of `mContext` in the base classes. If it is something like `Activity`, Glide would pick a different overload. I also need to check that no other code in these files still uses `Context` before dropping the import. Compiling is the main check, and images should still load in each list.